Several Kotlin classes in the visit-forecast and poll screens carry small code-quality issues that the Kotlin compiler and lint keep flagging. There are redundant casts, a stray semicolon, a misspelled local name, temporary variables that are used once, a local that shadows a property, and null checks followed by a forced unwrap. None of these changes behaviour, but they add warnings and noise and make the code harder to read. The goal is to clean them up so the code is idiomatic and the warnings go away. The behaviour of the screens must stay exactly the same.

In PrevisaoDatasFragment the companion `create` builds the fragment in a local named `previsaoDatasFragemnt`. The name is misspelled and long, so I'm renaming it to `fragment`. It still sets `previsaoVisita`, `response` and the `PREVISAO_VISITA` argument bundle exactly as before. `onCreateView` inflates into a typed `view` local only to return it, so I'll return the inflate call directly. The hint block for `prestadorServico` has a trailing semicolon after `findViewById`, which Kotlin flags as redundant.

The save path checks `response != null` and then calls `response!!.atualizaPrevisao(...)`. That is the pattern lint flags, and the `!!` is there because `response` is a mutable property and smart cast doesn't apply. A safe call, `response?.atualizaPrevisao(previsaoVisita)`, says the same thing in one expression. When `response` is null, nothing is called, same as now.

In `setupRadioButton`, two `var`s hold `requireContext()` and a `PrevisaoVisitaValidacoes` that is used once. I'll inline them into the early-return condition. `requireContext()` is still evaluated at the same point, and the early return when `escolherTipoValidacao` is false still happens before `tipoValidacaoLinearLayout` is made visible, so the comment there still holds. I prefer inlining over turning them into `val`s, because nothing else reads them.

Related cleanups come with this. In EnqueteOpcoesVotosActivity, `binding.salvarButton as View` is probably an unneeded cast, since the binding field is already a View subtype. I'm dropping it, but the type and `snackAlerta`'s parameter should be checked so it still compiles. In PrevisaoGeralFragment, `val previsaoVisita = this.previsaoVisita` shadows the property. Removing it makes later reads go to the property directly. That is only equivalent if the property is not reassigned between that line and its uses, which I should confirm. There is no new behaviour to test. The existing tests for these screens should pass unchanged. If any exist, worthwhile checks are: the delegate is called on save when present, nothing breaks when it is absent, and the validation layout stays hidden when `escolherTipoValidacao` returns false.